The downloads adapter for the now-playing screen still references an image-loading layer and helper method names that the rest of the adapter family is dropping. The base grid and table adapters now take Glide's RequestManager, and the shared helpers have been renamed. This adapter should follow suit. It should be built with a Glide RequestManager, load and blur artwork through the shared ImageLoader utility and the standard Glide transformations, and use the renamed color-contrast and sharing checks. The aim is for it to compile against its parents again, with no change in behaviour.

Right now NowPlayingDownloadsAdapter imports ImageLoader and ImageRequestManager from an "images" package and BlurTransformation from a "transforms" package. It takes an ImageRequestManager in its constructor and passes it straight to GridAdapter's constructor. It also calls ColorUtils.differs for the highlight color and SharingData.isShareable in four places: the share action, the direct share from a playlist item, and the two places that decide whether the share menu item appears.

The cause is that GridAdapter and TableAdapter now take com.bumptech.glide.RequestManager. Their sibling adapter InboxRowAdapter and the MediaAlbumView view already import com.lanmetra.util.ImageLoader, and MediaAlbumView uses jp.wasabeef's transformations. Because this constructor forwards its request manager to super, the old type no longer matches. The adapter has to accept a RequestManager itself. Wrapping or converting at the call site would just keep the old layer alive in one corner.

For the blur, the wasabeef BlurTransformation for Glide takes radius and sampling with no Context, so the call becomes new BlurTransformation(8, 15). The radius and sampling stay as they are, so the background looks the same. The base options now come from ImageLoader.getOptions() and not getDefault(), and the transform is still applied only to the background layer. The front image still loads with default options, and I'll keep the comment that says so. The load chain, ImageLoader.load(source, requestManager, options, null).listener(listener).into(imageView), stays as it is. It only needs the new ImageLoader to keep that four-argument load signature, which I should confirm.

On the color check, ColorUtils.differs becomes ColorUtils.isContrasting, the same name MediaAlbumView now uses against white. The condition stays as it is: a nonzero color that contrasts with white is lightened by 0.2. As written, the comment above it says white or unparseable colors fall back to a fixed light grey, so the edge cases are color equal to 0 and a color close to white. I'll keep the logic and just rename the call. SharingData.isShareable becomes canShare at all four sites, with the null guard unchanged. Missing even one would break the build or leave a stray call, so I'll search the file for isShareable.

Outside this file, whatever builds NowPlayingDownloadsAdapter, probably a fragment or activity, now has to pass a Glide RequestManager. That most likely comes from Glide.with(...), but I still need to check how callers get theirs. Other users of ColorUtils.differs, SharingData.isShareable and ImageLoader.getDefault elsewhere in the project also need checking. Any that still exist will fail to compile once those names are gone.

For testing, I want a test that builds the adapter with a Glide RequestManager and confirms it binds. It should also check that a white brand color and a 0 color both fall through to the light grey, while a dark brand color gets lightened. The share menu item should appear exactly when canShare is true for the selected item and stay hidden when the sharing data is null.